This class no longer matches the interfaces it depends on. The tracker callback it overrides and the database adapter it calls have different method names and signatures now, so the class fails to compile and blocks the build. Bring it in line with those interfaces so that progress forwarding, deleting downloads with their files, and clearing queued entries keep working as they do today.

The anonymous tracker callback inside this class overrides `onProgress(String, DownloadStatus)` and `onExistingDownloads(Set)`. The tracker interface now names these methods differently, and the existing-downloads method takes a `Set<String>`, so neither `@Override` compiles. The delete path calls `getDownloadPath` and `deleteOfflineVdo` on `dbAdapter`, and the queue cleanup calls `deleteQueueItem`. Those adapter methods have been renamed as well. `DownloadListener` itself was renamed elsewhere: `onUpdate` became `onProgress`, plus `onAdded`, `onChanged`, `onFailed` and `onDeleted`. So the `listener.onProgress(...)` call inside the callback body already matches and stays as it is.

I only rename the overrides and call sites and leave every body alone. That keeps the path-contains-mediaId guard, the per-id try/catch in the queue loop, and the rule that ids reported as existing go into `reported` so their next change fires `onChanged` instead of `onAdded`. I could add adapter shims with the old names, but that would keep two vocabularies alive. The new tracker name for the forwarding callback, `onDownloadError`, is unclear for a method that forwards progress, so its role in the tracker still needs a look. Tests should confirm that the module compiles, that a tracker callback still reaches `DownloadListener.onProgress`, that delete reads the path and removes the row through the renamed adapter methods, and that ids reported as already existing produce `onChanged` on their next update.